The crop view's touch handling compares the results of Highlight.getHit against bare numbers, 1 for a miss and 32 for a move. Readers need comments to follow what they mean. The setter that links the view to its CropHelper is called setCropImage, which misnames what it takes. Several local names around the crop flow are cryptic, such as hl, bp, b and mImageMatrix. This is a readability cleanup with no change in behaviour.

Right now CropImageView treats a getHit result of 1 as "no hit" in both the highlight-selection loop and the ACTION_DOWN branch of onTouchEvent. In the ACTION_DOWN branch, a result of 32 picks HighlightMode.Move and any other result picks Grow. The comments exist partly to explain those magic numbers. I'll compare against named constants on Highlight, HIT_NONE and HIT_MOVE, instead. Highlight probably needs those constants added with exactly the values 1 and 32, and I still need to check that getHit really returns those values. Otherwise every touch would be read as a hit or as a miss. I'm keeping the constants on Highlight rather than in the view, because getHit's return values belong to Highlight.

I'm renaming the setter to setCropHelper because it takes a CropHelper. The CropHelper constructor is its caller, so that call changes too. The comment in onTouchEvent that names the setter also needs updating. I should search for any other callers of setCropImage. The other renames are local-only: hl to highlight in CropInitTask.initHighlight, bp to bitmap in setBitmap, mImageMatrix to imageMatrix, and b to bitmap in WaitForLayoutTask. The new setBitmap parameter hides the field, so the assignment must still use this.bitmap. No new tests should be needed. The existing touch behaviour should stay the same: a miss is ignored, a move hit moves the highlight, and edge hits resize it.